When a remote page loads, writing its data into the local store fails on a type cast at the point where the local update is called, so remote pages never reach local storage. Fetched pages should be handed to the local update.

Today `loadAndUpdateLocal` takes `updateLocal` as a star-projected `Function3<*, *, *, *>`. It returns early on a null source or params, loads the page, and for a `LoadResult.Page` casts `updateLocal` to `Function3<Any?, Any?, Any?, Any?>` inside `suspendCoroutineUninterceptedOrReturn`. It then invokes it with the data, `false` and the continuation. A Kotlin cast to a function type is not a plain class check: it also checks the arity. The references passed in are made with arity 2 (a two-argument suspend function), so the cast throws before the call is made.

Casting to another arity would not fit, because the continuation is passed explicitly as the third argument. Instead I declare the parameter as `Function3<Any?, Any?, Any?, Any?>` in both `b` and `loadAndUpdateLocal`, drop the cast, and add a comment so it is not put back. Call sites of `b` still need a look, so that none of them does the same checked function cast. A test should pass a two-argument suspend reference and check it receives the page data and `false`. It should also check that non-page results and null source or params skip it.